When a chart is shared from the full quote screen, the share intent's subject should name the company and the chart's time scale, e.g. "Acme Robotics Inc., 1 day …". Today the share test does not check the subject at all, so a wrong or missing time scale could ship unnoticed.

The chart share test already checks several things about the share intent. It checks that the EXTRA_STREAM uri carries the file provider authority, and that the picture description extra starts with "Acme". It never looks at Intent.EXTRA_SUBJECT. The subject is what mail and messaging apps show as the title, and it should read like a sentence built from the company name and the chart's time scale. That label probably comes from a string resource keyed by seconds, along the lines of alert_timescale_<seconds>. If the resource lookup or the formatting breaks, the subject could show a raw key or nothing, and no test would fail.

I'll assert that the subject starts with "Acme Robotics Inc., 1 day ". I'll pass the subject itself as the assertion message so a failure prints what was actually produced. A prefix match keeps the test from depending on whatever follows the time scale, such as a date. The shared chart has to be on the one-day scale for this to hold, so I still need to confirm that's the default in this test. An EstimatesTest check on visible labels goes in alongside this. It is separate work, but it follows the same idea of testing the text users actually read.